Board routes some of its work through helpers that repeat or overlap better-kept ones. Single-line text gets its line tables from a separate builder. Child lookup, parameter reads, list appends and short-slot writes each have their own variant. The rest of the layout code uses the shared routines. I want Board to use the same shared routines everywhere, and the redundant single-line builder to go, so text and list handling cannot drift apart.

Today, when short 1 of a text node reads zero, Board calls BoardLogic.buildShortResult. That fills slots[5] with the start of the single line and the text end, fills slots[6] with its measured width, and sets short 4 to 1. BoardLogic and Node make the same call after wrapText. I want every such site to call BoardLogic.computeCost with the same fit flag instead, and then delete buildShortResult. Before I do, I need to confirm that computeCost produces the line tables and the short-4 mark that the drawing code relies on for alignment. If it doesn't, single-line text would lose its width. Node's comments that name the old builder need updating too.

Other calls in Board move to the shared helpers. layoutList reads the list and footer through BoardLogic.nthChild instead of getChild. The item lookup that fills slots[5] and slots[6] reads parameters 1 and 3 through BoardLogic.getParam instead of getValue. Attaching a new child uses appendToList instead of addChild, and it still marks the current node dirty and propagates visibility when the node reaches the root. In BoardLogic, setSlot(3, …) becomes setShortAt. Node drops its BoardLogic.setParent calls in favour of Board.propagateUp alone, which probably assumes propagateUp already records the parent; that needs a look. Tests should pin down single-line widths and short 4, the footer and list order, items picked by parameters 1 and 3, and dirtiness after attaching a child.